When reporting or banning a user, the photo picker opened to attach an evidence image does not load its thumbnails properly. It should display images through the app's own image loader, consistently on the block-user and ban-user screens, so users can actually choose a photo.

Right now PSimBlockUserActivity builds its gallery with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and chains selectionMode, imageFormat and maxSelectNum, but never sets an image engine. The picker probably depends on an engine to render thumbnails and previews. With none set, it cannot show the pictures, so the selection screen is useless. PSimBanUserActivity has the same builder chain and the same gap.

I will add .imageEngine(new PsimGlideEngine()) right after openGallery in both activities, with the import from com.tx.im.component.photoview. That engine is a Glide-based class in our own package, so images load the same way as in the rest of the app. Setting it globally would cover every caller at once, but it is not clear where that would live, so passing it per call keeps the change local. Other PictureSelector call sites still need a look for the same omission. A test should confirm that thumbnails and the preview render, and that the count limit of 1 minus the number of photos already attached still applies.